The navigation directions' toString implementations route through a utility class, AppHelpers, that exists only to wrap StringBuilder construction and string concatenation. These classes should build their debug strings directly with the standard library, so they stop depending on that utility package.

Right now the toString of ActionFilesListToFilesDetails calls AppHelpers.newBuilderWithInt with the prefix text, getActionId(), and the "){personalFilesView=" fragment. It then chains appends for personalFilesView, showValidationRequest and the rest. That helper probably just creates a StringBuilder, appends the three pieces and returns it. I'll write that out inline as new StringBuilder(prefix).append(getActionId()).append(...). The output text stays the same and the import of app.util.bind.AppHelpers can go. I'm choosing a plain StringBuilder over string concatenation so the existing append chain below it stays untouched.

The same cleanup applies to the sibling navigation classes and argument classes, and to the binding classes that join name parts through AppHelpers concat helpers. Once all of them are converted, I should check whether AppHelpers has any remaining callers. A test should assert the exact toString output, including the actionId value placed between "actionId=" and ")".